When a dictation with native cues is stopped and the app goes away (for example, the activity is recreated) before the recording loop has actually finished, the stop cue can be lost. The worker thread may already have quit by the time the recording ends, so the end-of-session work never runs. The worker should stay alive until every session's recording loop has ended, and only then quit. That way the stop cue always plays and nothing is cut short.

ShutdownTask decides whether to quit the worker thread right away by checking `controller.activeSession != null`. That is a poor proxy for "a StopPost is still to come". A stop command probably clears or replaces `activeSession` before the recording loop on its own thread has finished reading. If a shutdown lands in that window, ShutdownTask sees no active session and calls `quitSafely()`. The StopPost that the loop posts afterwards then goes to a dead looper, and the stop cue never plays. StopPost has a similar gap: it quits whenever `released` is set, even if another session's loop is still running.

I want a count that says directly whether any loop is still outstanding. `sessionCount` already counts sessions started, so I'm adding `sessionsEnded` to DictationController and incrementing it first thing in StopPost.run. ShutdownTask quits only when the two are equal. StopPost quits only when `released` is set and the two are equal, so the last StopPost to run does the quitting. Both run on the worker thread, so plain ints are enough. I also need to update the comments on both classes, which describe this in terms of "still recording".

The test has to reproduce the race deterministically. I'm adding a pair of latches to the fake microphone. One is counted down when a read starts waiting, and the other holds the read until released. The test starts a session and waits until a read is parked. It then sends stop, idles the worker, recreates the activity, and idles both loopers. Only then does it release the read. The test must confirm that the stop cue still reaches the playing state and that the worker thread ends afterwards.